Two things go wrong in the Bluetooth service. After a device connects, the periodic scan keeps rescheduling itself and goes on scanning in the background. Separately, if a queued write fails, that command stays at the head of the queue forever, so nothing sent later ever reaches the device. This happens even after a lost link is recovered. Scanning should stop while a connection is being made. A failed write should not block later commands.

Right now `discover()` posts `mScanRunnable` on `mScanDelayed` every 2500 ms. Connecting only unsubscribes `mDiscoverSub`, so the pending runnable still fires and scanning starts again even though we hold a connection. `mIsDiscovering` also stays set. The fix in the connect path is to remove the pending callbacks and clear `mIsDiscovering`, so that only a failure path calling `discover()` restarts scanning. Inside `discover()` I will also remove any pending callback before posting. Otherwise repeated calls, such as one from a lost link, stack up duplicate scan cycles. A test should connect, advance one scan cycle, and check that no new "Discovering..." log appears. After a dropped link, one cycle should produce exactly one more.

The write queue peeks at the head and polls it only on success. When a write errors, the head stays put, and nothing calls `executeFromQueue` again, so the queue stalls. I could retry the failed entry instead. But a write that fails on a dead link would just fail again, so dropping it and moving on is simpler and keeps only one write in flight. The error handler should poll the head and call `executeFromQueue()`. The test should write while the link is down, see "Writing error", reconnect, and check that the next command (0x54) actually arrives at the device.